The dialog and save/load helper class no longer builds. It still refers to the old state, screen and save-manager classes and members, but the rest of the code has moved to new names, and ScriptManager now calls this class directly for its variable lookups. The class needs to compile against the current names while behaving exactly as before: lookup order, text wrapping, area opening, and loading a slot in the same field order the slot writer uses. Until it builds, neither scripts nor saved games work.

The class is a set of static helpers. findEntry and findItemInfo scan the text and map record arrays by label. findRecordIn checks the global cache first, then the scope's two per-script variable lists, and findRecord falls back to a text record when no setting matches. showText splits colour codes out of a string into parallel colour and offset arrays, then wraps the plain text. openArea loads an optional background sprite and picks the wrap width. loadGame reads a slot record field by field. Every one of these reaches into shared state through the old InputState and GameContext classes, and through the old scope fields settings and sharedSettings.

Those names have changed elsewhere. Shared state now lives in GameState and the screen in GameScreen. Assets is now Resources. BaseVariable is now Variable. The save side is SaveManager, which keeps its Loadable list in states, and SaveStore. The game-state object exposes board instead of progress. Script scopes hold locals and ownedVars. The string records carry value rather than path. ScriptManager now calls Dialog.findRecordByKey, findRecordIn, findEntry and findItemInfo, and it compares item.sortOrder. So this class has to expose those methods under those names with the same semantics.

I'm updating the references in place. I'm not adding forwarding aliases or leftover shim classes, because two names for the same static state would only invite drift. A few references are more than a rename. Loading first calls initDefaultStart where it used to call loadCatalog. The saved item amount goes through setValue rather than setQuantity. Restoring the cursor now calls the static GameScene.moveCursor with the read x and y instead of an instance setCursor. I still need to confirm that setValue writes the same quantity field the writer saves, and that moveCursor updates the same map state the writer reads from mapState.width and height. Otherwise a save and load round trip would quietly drift.

The read order is the fragile part. SaveManager.loadSlot writes title, date, the item count with id/quantity pairs, two booleans, the level, the rowsOpen flags, seven ints, cursor x and y, the colours, the floorEnabled flags, the mapRecords sortOrder values, the cache, and finally each Loadable in states. loadGame has to read back in that order exactly, and I'm leaving the sequence untouched. The cache is still cleared only after the earlier fields are read, so a failure partway through leaves the old cache in place. That behaviour stays as it is. Despite its name, SaveManager.loadSlot writes a slot. That is unclear, but it is what Dialog.loadSlot already calls, including the -1 case that goes over every unused slot.

Other files still need a look. HireScreen now implements handle(SaveStore), and every Loadable in states needs the same signature. Any remaining callers of resetAndShow, loadGame or loadSlot must pass a GameScreen. Resources.wrapText also needs checking so that it keeps the signature showText relies on.

A test should save to a slot and load it back. It should check the level, the cursor position, the colours, floorEnabled, map sortOrder, the cache entries and item quantities, and confirm each Loadable gets its own bytes. It should also cover lookup precedence: cache before locals before ownedVars, then text records through findRecord. For showText, it should check that colour codes are removed and that the offset equals the position minus the number of codes seen earlier.